Time entries keep their monetary amount under the name "rate", yet every screen shows that number as the entry's cost. A rate reads as a per-hour price, so the name misleads anyone reading or extending the code. The entry should expose it as its cost.

TimeEntry stores a float called rate. It sets the field from a constructor argument of the same name and returns it through getRate(). Every caller I know of treats it as a finished amount, not a per-hour figure. TrackerAdapter passes getRate() straight into AppUtils.formatCurrency and writes the result into costText for client, project and task rows, and for project and task rows it first checks billability. TrackerWidgetViewsFactory does the same for R.id.cost. Nothing multiplies the value by duration, so "rate" is simply the wrong word for it. I am renaming the field, the constructor parameter and the getter to cost and getCost().

A deprecated getRate() alias would be the softer path, but it would keep the confusing name alive. I would rather switch the few callers directly: the three spots in TrackerAdapter and the one in the widget factory. I still need to search for any other getRate() users, and for code that builds TimeEntry with a real hourly rate in that argument position, because those would now be mislabelled. Behaviour should not change at all, so a test only needs to check that the value given to the constructor comes back unchanged from getCost().